The update service is still wired to the old download helper and the old background-task executor. The rest of the app is moving to a different download utility and a different task-execution utility. It should use those same ones, so that app self-update keeps building and behaves like the other download paths.

Today UpdateAppService reads the download URL and target path from the intent, then starts a DownloadTask with an UpdateListener through TaskExecutor.execute. Inside the task, doInBackground calls FileUtils.downloadFile with the URL, path and listener and returns its Boolean. The web view utilities and the settings screen are dropping the FileUtils reference in favour of DownloadHelper, and the system web view utility and the settings screen are dropping TaskExecutor and TaskRunner in favour of AsyncTaskUtils. This service has to follow, or it will still depend on helpers the rest of the code no longer uses.

The change is a straight swap. DownloadHelper.downloadFile takes the same three arguments, and AsyncTaskUtils.executeOnThreadPool receives the task and the same String array. I would not rewrite this as an Rx pipeline, even though the web view code uses Rx. Keeping the AsyncTask-style DownloadTask leaves the listener callbacks unchanged. I still need to check two things: that executeOnThreadPool runs the task in parallel, as TaskExecutor probably did, and that DownloadHelper.downloadFile returns false on failure the same way. A test should check that a valid URL downloads to downloadPath and that the listener gets progress and completion.